The "current repeat mode, or OFF if there is no playlist" rule is copied inline across many radio activities: in the repeat button handler, when a playlist is loaded, when one is expanded, and in small getters. The copies have drifted. Some switch on the repeat mode without guarding against a playlist whose repeat mode is null. I want every screen to resolve the repeat mode the same way, defined once, so the rule cannot drift again.

In this activity the repeat mode is worked out three times: twice in the broadcast handling that reloads or rebuilds the playlist, and once in the indicator_repeat click branch that switches on the mode to advance it. Each place repeats the same expression. If playlist is non-null and its repeatMode is non-null, it uses that. Otherwise it uses RepeatMode.OFF. This file's copies are correct, but some in other activities are not. Some only check playlist for null and then switch directly on playlist.repeatMode, which throws if the field is null. The duplication itself is the problem, so the rule belongs on Playlist as a static helper that takes a possibly-null playlist.

A static method that accepts null works better than an instance method. A null playlist is exactly the case being handled, and an instance call would push the null check back onto every caller. Some activities already have a private getRepeatMode or currentRepeatMode wrapper. Those can delegate to the helper, but I won't add a wrapper here, because calling the helper directly is just as short. Behaviour in this file does not change: a null playlist or a null repeatMode still gives OFF, and the loaded-playlist paths still keep the current repeat mode. A test should cover all three cases: a null playlist, a playlist with a null repeatMode, and a set mode returned unchanged. It should also confirm that pressing repeat with no playlist moves from OFF to ONE_TRACK.